The check for whether an exception thrown inside a finally block is caught there exists twice: once in the shared helper and again inline in the caller, each with its own position test. I want one place that decides, so the rule's behaviour is easier to follow and cannot drift between the two copies.

The caller wraps `thrownType` in a one-element list and asks `isCaughtInFinallyBlock`. If that returns false, it repeats the same work by hand. It collects the enclosing try statements (node type 54), filters them with `triesInFinallyBlock`, calls `findCatchForThrownType`, and skips the throw when the matching catch starts before `ep`. The helper, which probably is `isCaughtInFinallyBlock` given the `throwingStmt` parameter, already does that lookup per exception. It returns false when `rightCatch` is null or starts at or after `ep`. For a single-element list, the inline block looks like a copy of the helper, so it should never change the outcome. I will drop it and let the helper's answer stand.

Inside the helper, the `getStartPosition() >= ep` test looks redundant. The tries come from `triesInFinallyBlock`, so a catch clause of such a try should lie inside the finally block and start before `ep`. I still need to confirm that `triesInFinallyBlock` keeps only tries that are fully contained, because otherwise dropping the test changes behaviour. Reducing the test to a null check makes "has a matching catch among the finally-block tries" the single rule. Tests should cover three cases in a finally block: a throw caught by an inner try, a throw with no matching catch (still reported), and a throw caught only by a try outside the finally (still reported).